The same two data-access objects, CameraDao and SettingDao, go by different field names in every class that holds them. In the camera list screen they are cameraStore and imageStore. In other screens they are deviceManager, albumManager, cameraSettings, cameraCommander and deviceStore. Some of these names mislead: a SettingDao called imageStore, albumManager or cameraCommander does not say what it is. I want each field named after its type, the same way in every class, so readers can tell which store is being touched without checking declarations. Behaviour must stay the same.

In this list activity, onCreate takes the camera DAO and the setting DAO from getMainApp() and keeps them as cameraStore and imageStore. The delete handler calls delete on both with the camera's deviceId, then unInit on IpCamManager, then reloads the list. The image-picked path calls updateImg on the setting DAO for restoredCamera. The name imageStore hints at an image-only store, but the same object holds per-device settings and is removed along with the camera. The detail activity, the add-camera step, and the list adapter each pick their own names again, and cameraCommander for a SettingDao is especially confusing. So I will name every such field cameraDao or settingDao, after the type.

This is purely a rename of private fields, so no external caller can depend on the old names. I still need to catch every use in each class. In this file that means the two declarations, the two assignments in onCreate, the two delete calls and the updateImg call. A leftover use fails to compile, so the compiler acts as the checklist. I will keep the call order in the delete handler: both delete calls, then unInit, then loadCameraList and notifyDataSetChanged, because the comment there depends on it. I won't rename the DAO classes themselves or the getMainApp getters, since that touches more code than this cleanup needs. No new test is needed. Existing delete and thumbnail-update behaviour should pass unchanged, and a build plus a manual delete and photo change is probably enough.